The profile screen's age should count a birthday only once it has actually happened this year. Someone turning thirty tomorrow must still be shown as 29. This is especially relevant when the birthday arrives from another device at login. A test should guard this behaviour.

The age shown in the personal center comes from the stored birthday. If it is computed by subtracting years alone, someone whose birthday is later this year is shown a year too old. I want a test in the same style as the other ProfileJobsTest cases that pins this down. I build a calendar thirty years back plus one day and set it on me.birthday. The birthday is meant to reach this device with the next login, so I clear "is_login" and log in again through Screens.logInHome. Then I tap the head image to open Personal_CenterActivity.

The test awaits age_tv reading "29" followed by the years string. Being off by one day is the sharpest boundary on the "not yet" side. Building the date from Calendar.getInstance() keeps it relative to today. I still need to check how the production code computes the age and whether the login path actually applies the server birthday. If either is wrong, the production code needs fixing too.